The PIN-login view model is still referred to by an unclear placeholder class name, and its analytics field goes by a confusing suffixed name. The injector, the module and the class-name constants should all use a readable, consistent name for the view model and its field. That way the login wiring can be followed and maintained.

Right now PinLoginViewModelInjector.setViewModelDependency takes a target of type com.evdavel.dalratia.ui.login.pinlogin.a_2 and assigns the AnalyticsManager to target.analyticsManager2. Its comment stresses that the field is set on an already constructed object, so the value is still unset while the constructor runs. Nothing about that behaviour needs to change. Only the names do. PinLoginModule constructs the same class, and the class-name constants in PinLoginPresenterNames and PinLoginViewModelNames still hold a single-letter name. I'll point all of them at PinLoginViewModel together, and the field becomes analyticsManager.

This has to happen in one sweep. A half-done rename leaves either a type that doesn't resolve or a constant that no longer matches the real class name. Anything that looks up the class through those string constants probably breaks quietly instead of at compile time, so those lookups still need a look. The field rename has to match the view model's own declaration, and the injector comment should name the new field too. A test should build the view model through providePinLoginViewModel, run setViewModelDependency, and assert that analyticsManager holds the passed instance. It should also assert that the className constants resolve to a loadable class.